The day-of-week label formatting in SavePresenter depends on the project's own date, field and display-style types. Elsewhere the calendar header views and the TextFormatter contract now use threetenbp's DayOfWeek, and the map-creation role is moving to Gson's ObjectConstructor. SavePresenter has to follow both. It should render a short, locale-aware weekday name from a DayOfWeek and otherwise behave the same, so that the module compiles again.

Right now SavePresenter implements MapProvider, takes a CallbackHost in one constructor, and overrides format2(DateValue). That override builds a DateTimeFormatterBuilder with DateField.DAY_OF_WEEK and DisplayStyle.SHORT, formats in Locale.getDefault(), and rejects null through Objects.requireNonNull. TextFormatter now declares format2(DayOfWeek), and CenteredTextView holds a DayOfWeek, so the old override no longer matches the interface. The sibling types AdAvailability and DesktopTracker have already switched from MapProvider to ObjectConstructor, and DesktopTracker renamed createMap to construct.

I'll change the parameter to org.threeten.bp.DayOfWeek and use ChronoField.DAY_OF_WEEK with TextStyle.SHORT. A DayOfWeek supports that field, so the formatter can read the value straight from it with no date wrapper. I could call DayOfWeek.getDisplayName directly instead, but keeping the builder keeps the change small and the behaviour the same. The null check stays. I'll also swap MapProvider for ObjectConstructor and give the constructor a Gson ConstructorConstructor in place of CallbackHost. Whatever SavePresenter overrides for map creation probably has to become construct(), and that still needs a look. A test should check that each DayOfWeek gives the short name under a fixed default locale, and that null throws NullPointerException.